The comment above the white tulip big-flower generator's block placements says the leaves at heights 0 to 3 have at most one block on each side of the stem per layer. That undercounts the shape, so anyone reading it gets the wrong footprint. The comment should describe what the generator actually places.

The generate method in GenBIGFLOWERtulipWhite places a fixed shape with one func_175656_a call per block, offset from pos. The comment above these calls says the shape fits in a box from -2 to 2 on x and z. It also says the leaves at y 0 to 3 sit on the z axis with at most one block on each side of the stem. At y 0 the calls put leaves at z -1 and z +1 around the stem at z 0, which fits that claim. The leaf placements in the layers above reach further along z, probably out to the ±2 edge that the comment itself gives. So the per-side limit in the comment is too low.

I'm fixing the comment to say at most two blocks per side and leaving the placements as they are. The shape is what the other tulip generators are likely kept consistent with. Before settling on "two", I still need to check the offsets for y 1 to 3 to confirm that no layer goes past two on either side. Nothing else changes, and there is no behaviour to test.